On screens that use the shared header, the right-hand function button does nothing when tapped. For example, after a title and description are entered on the notice-writing screen, its send button looks active, but tapping it does not publish. Screens that handle R.id.func in their click handler should receive the tap, so the header's action works.

Right now initHeader finds back, tv_center and func inside the header. It wires back to backMethod(activity) and hides func. It never gives func a click listener, so a screen that makes func visible and handles R.id.func in its onClick never gets called. The base activity already implements View.OnClickListener, so most screens are probably listeners already. The simplest fix is for initHeader to check whether the passed activity is a View.OnClickListener and, if so, set it as func's listener. Making every subclass wire func by hand would repeat the same line everywhere and is easy to forget. The instanceof check keeps initHeader working for any Activity that is not a listener, and screens that later set their own listener on func still win, because theirs is set afterwards. I'll also update the javadoc.

A test should open the notice-writing screen and confirm that func stays disabled until both the title and the description are filled in. Clicking it should then send addNotice with the right orgId, show "发布成功" and finish the screen. After that, the notice list should show the new notice when the notice screen is revisited.